The story playthrough test no longer matches how the client delivers replies. Sending a message now streams the reply in pieces through a callback, but the test still calls the send method as if it returned the finished text. It needs to collect the streamed text pieces and check that the opening and the reply read correctly, and the locked-title case needs updating to the same call shape. Without this, the playthrough checks for opening, reply and locked titles do not match the current client.

Today the test gets the opening scene and the reply to "I open the door" by awaiting api.sendMessage(play, content, c) and treating the result as a String. It checks that the opening starts with "Rain hammers the rocks" and that the reply contains the player's input. The send method probably now takes a per-chunk callback before the completion argument and hands the reply over as chunks, so the old three-argument calls no longer fit and the text no longer comes back as the result.

I want a small static helper that takes the api, the session and the content, and passes a callback that appends the text of every chunk that is a TextChunk into a StringBuilder. The callback is a Kotlin function, so from Java it has to return kotlin.Unit.INSTANCE. The helper awaits the call through the existing await and then returns the joined text. Chunks of other kinds are ignored on purpose, because the assertions are only about prose. With the helper the two playthrough lines stay short and keep their assertions. I prefer this to copying the StringBuilder and callback into each call, since the opening and the reply need the same logic.

The locked "Neon Rain" case cares only about the failure, so it can pass a callback that does nothing and keep checking, through failure, that the ApiError message reads "This title is locked; unlock it to play". The expected strings stay the same. What the test pins down is that the streamed pieces join to text that still passes the same start and contains checks, and that a send for a locked title still fails with that message.